The login screen's error handling is noisy. Every call that shows an alert after a failed registration or login casts the activity to Context, even though the activity already is a Context. The same kind of needless cast runs through the other login and registration screens and the chat adapter, where view lookups are cast to the type they are already assigned to. Static analysis flags all of these as redundant, and they make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone and any import they alone needed removed.

In LoginMainActivity, the registration failure path and the login result handler both build a fallback message when the server message is empty. The login handler branches on code -1, 0, 1001, 1002, 1003, 1004 and an else case. Each branch then calls Const.showAlert, or for 1002 Const.showUserProfileAlert, passing `(Context) LoginMainActivity.this`. LoginMainActivity extends BaseLocationActivity, which is presumably an Activity subclass and therefore already a Context. That makes the cast a no-op at compile time. Its only effect is lint noise and a reason for the android.content.Context import to exist.

The fix is to pass LoginMainActivity.this directly. It is still the qualified outer reference, which matters because these calls sit inside anonymous callbacks where a bare `this` would be the callback. Once no cast remains, the Context import is unused, so I drop it. I should check that nothing else in the file still refers to Context. If something does, the import has to stay. I also need to confirm that showAlert and showUserProfileAlert are not overloaded on some other supertype of the activity, because the cast could in principle have been picking one overload over another. If they take a single Context parameter, removing the cast changes nothing about which method is called.

The same cleanup applies in the sibling screens and the adapter. AuthRealNameActivity, RegisterActivity and LoginActivity cast findViewById results to EditText, TextView or CheckBox. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field, so the casts are redundant. ChatAdapterV1 does the same with holder.getView and holder.findView, which I expect are also generic in the adapter library. Assigning to TextView, SimpleDraweeView or ViewGroup lets inference do the work. One edge case is a lookup whose result is used in an expression instead of being assigned, where the cast is needed for inference. None of the call sites I'm touching are like that, since each result goes straight into a typed field or local. A mismatched view type fails at runtime in the same way with or without the cast.

Nothing about behaviour should change, so there is no new logic to test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual pass through each login error branch would confirm the alerts and the 1002 profile dialog still appear with the same messages and fallbacks.